The online test record screen defines its own nested pager adapter, even though the FQ test screen in the home package already provides an equivalent adapter with the same behaviour. Keeping two copies of an identical adapter invites them to drift apart and adds clutter. The record screen should use the shared adapter. Its pages, page count and tab switching must stay exactly as they are, and the duplicate copy in this activity should be gone.

MyOnlineTestRecordActivity currently declares a public static nested FQTestPagerAdapter that extends FragmentStatePagerAdapter. It wraps the Fragment array passed to it, returns the array length from getCount, and returns the same instance from getItem for each index. I understand FQTestActivity in the home package exposes a static FQTestPagerAdapter taking the same (FragmentManager, Fragment[]) arguments. I still need to confirm that it is public and static and that it behaves identically, meaning the same base class, count logic and getItem. If it creates new fragments or uses a different base adapter, reusing it would quietly change how pages are retained.

Given that, I will delete the nested class and construct FQTestActivity.FQTestPagerAdapter in the spot where mViewpager gets its adapter. Then I will drop the now-unused FragmentManager and FragmentStatePagerAdapter imports and import FQTestActivity. The Fragment import stays because the fragments array still uses it. Another option is pulling the adapter out into a shared top-level class, but that touches more files. Pointing at the existing one is the smaller step, even though it couples this activity to FQTestActivity. I also need to search the project for any other references to MyOnlineTestRecordActivity.FQTestPagerAdapter, since the class was public. A quick manual check should confirm that both pages, including VentureTestRecordFragment at index 1, still appear, and that swiping still triggers the page-change listener.